In the search-location-on-map screen, the field that holds the address the user picked is called `setAddress`, and the method that records it is called `updateStartAddress`. Neither name says what the value is. "Start" is wrong here, because the screen may be picking any kind of address. The names should describe the address the user picked on the map, so the code reads correctly and is less confusing to maintain. Behaviour should stay exactly the same.

Right now the fragment holds a public `var setAddress: Document?`, which `updateStartAddress` fills whenever `mapCommands.sharedFlow` emits a `Commands.MapAddress`. The same method puts the pretty address into `tvTitle` and `tvSubTitle`. When `tvSet` is tapped, the click handler copies the field into a local so the null check smart-casts. If an address exists, it sends it back via `setFragmentResult` under "SEARCH_ADDRESS" along with `searchType`. `setAddress` reads like a setter or a verb. `updateStartAddress` wrongly implies this is always a start point, even though `searchType` shows the screen serves several kinds of search. The call site also qualifies it with `this@SearchLocationOnMapFragment.`, which is just noise.

I'll rename the field to `pickedAddress` and the method to `updatePickedAddress`. I'll also rename the shadowing local in the click listener so it still mirrors the field, and drop the qualified `this@` prefix. The bundle keys, the null handling and the UI updates stay as they are. The field is public, so other code may use `setAddress`, and that still needs a search before the rename. No new test is needed. Existing tests should still show that the last emitted `MapAddress` is what goes into the result, and that a tap with no address sends no result.